In HtmlEditor's double-space handling, the loop that turns runs of spaces into " &nbsp;" copies the regex match into a second local named `list`. That name suggests a collection and makes the loop harder to read. The match should be used directly, with no change in behaviour.

Inside the loop over `pattern.toRegex().find(postText, 0)`, the code assigns `matcher` to a second local, `list`, and then reads `list.value` for the match length and for the log line. It also reads `matcher.range` for the start. Both names refer to the same MatchResult. The alias adds nothing, and the name `list` wrongly suggests the match yields a collection. Someone reading the loop has to check that they are the same object.

I'll drop the alias and read `matcher.value` in both places. `count`, `end` and the "start [...]" log output keep the same values. I won't restructure the loop, for example by switching to `findAll`, because the body edits `postText` in place between searches. That would change how the match offsets line up and is a separate concern. No other code needs to change. A test is hardly needed for this, but an existing or simple check that a double space becomes " &nbsp;" would confirm the behaviour holds.